In the device edit screen, two local names make the code harder to read than it needs to be. The string read from the "cloud_local" preference is held in an all-caps local called CLOUD, which looks like a constant and suggests it always means cloud, yet it holds the login mode and may be "cloud", "local" or something else. The channel-list broadcast receiver is named with a typo. Both should be renamed to say what they hold, with no change in behaviour.

Right now the save path reads session.getString("cloud_local", "") into a final local named CLOUD. It then branches on it. "cloud" updates the in-memory device, starts editDeviceTask and sends EDIT_PREPARE. "local" writes suffixed keys into SharedPreferences. Any other value falls through to the database path. Because the name is upper case and says "cloud", a reader can take it for a constant, and a check like CLOUD.equals("local") reads as nonsense. I'll call it loginMode, since the value chooses between modes, and leave both string comparisons as they are.

The BroadcastReceiver field receiverChnanekManager is a misspelling of "channel manager". It is used in three places in this class: where the field is declared, in registerReceiver next to the GET_FRONT_DEVICE_LIST IntentFilter, and in unregisterReceiver behind the isRegFilterManager guard. All three have to change together to receiverChannelManager. Outside this class, the field has package-private access, so I still need to search the project for any other reference before renaming it. The class's own registered receiver is the same object, so register and unregister stay paired.

These are renames only. They change no logic, no string, no action name and no preference key, so nothing a user sees should change. It is worth checking that "cloud_local" and "com.welteren.gcd10000.GET_FRONT_DEVICE_LIST" keep exactly their current spelling. A test should pin down that each cloud_local value still picks the same save branch, including a missing value going to the database path. It should also confirm the receiver still gets the channel-list broadcast after registration and is unregistered cleanly.